The networking service interfaces, including `MainServiceImpl` and `FinanceServiceImpl`, are declared against types whose packages (`annotations`, `reactive`, `api`) don't match the Retrofit and RxJava libraries the project builds with. The layers above them use unclear names such as `r_2` and `a_2`. Because of this, the data layer doesn't line up with the rest of the app. Callers also can't read a result in the usual way with `body()`.

Every endpoint should be declared with the standard Retrofit annotations. Each one should hand back a stream of the full HTTP response, so presenters can subscribe, see status codes and read bodies. The URLs and parameters stay the same.

Today every method in `MainServiceImpl` carries a `@GET` annotation, and the ones with path parameters carry `@Path`, both imported from a package called `annotations`. Each method returns `Call<ApiResponse<T>>`, built from a `reactive` package and an `api` package. The service wrapper one level up speaks in `ServiceCallback<r_2<T>>`, and the presenters read results through `response.a()`. The presenters also take a `compositeDisposable` typed as `a_2`. None of these names says what it is. The interfaces and the code that consumes them only agree with each other through these unclear types, not through the libraries the project uses.

The fix is to declare the interfaces against the real libraries: `retrofit2.http.GET`, `retrofit2.http.Path` and `retrofit2.http.Query` for the annotations, and `io.reactivex.Observable` wrapping `retrofit2.Response<T>` for the return type. The presenters already run on a `SchedulerProvider` and manage subscriptions in a composite disposable, so an Observable fits that pipeline. A `Call` would have to be enqueued by hand, which it doesn't suit.

I'm choosing `Observable<Response<T>>` over a bare `Observable<T>` on purpose. With the `Response` wrapper, a non-2xx reply arrives as a value carrying its code and error body, instead of failing the stream. The callbacks seem built around that: `MvpServiceCallback.onSuccess` receives a response object and then pulls the body out. Keeping the wrapper means that shape survives with only a rename from `a()` to `body()`. `Single` would arguably model a one-shot GET better, but `Observable` is probably what `getRequest` consumes. Switching to `Single` would widen the change, so I keep `Observable`.

Everything besides the types stays exactly as it is. That covers the absolute URLs for the logo, Ramadan and version JSON, the paths with and without a leading slash, and the path names and argument bindings. The `pageIndex` Ints are still written into the path as decimal text. `body()` is nullable, just as the old accessor was treated, so the `?.let` guards in the callbacks stay.

The same swap has to happen in `FinanceServiceImpl`. It also has to happen in `MainService`, where every `ServiceCallback` type argument becomes `Response<...>`, and in the presenters such as `HomePresenterImpl`, for both the response type and `CompositeDisposable`. `getRequest` and the base callback types probably need a look to confirm they take an `Observable<Response<T>>`. The Retrofit builder needs an RxJava2 call adapter factory registered, or these return types won't be accepted. The DI module that provides the composite disposable probably needs its type updated as well.

A test should build the interfaces against a mock web server and call a handful of endpoints. One should use an absolute URL, one a leading-slash path, one a relative path, and one a method with an Int path segment. The test should assert the requested path and that the parsed body comes back through `body()`. It should also pin down that a 4xx or 5xx reply is emitted as a `Response` with that code and a null body, not as an error on the stream, since the callbacks rely on that.